The device request helper writes its debug output straight through Timber.d, unlike the other modules that are moving to the project's shared logging extension. Its two log calls should go through that shared path, so that logging across the app is handled in one consistent way.

DeviceRequestFlow currently launches the request on Dispatchers.IO and logs "baseData:" plus the result's toString before branching on baseData.state. In the catch block it logs "requestDataWithFlow,Exception:" plus e.message through Timber.d. It then prints the stack trace and maps the exception to an error code and message. The request and callback logic is fine. The only need is to route these two messages through the shared extension from the mvi ext package, and to import it here, because the transport and the user-info fragment are being converted the same way.

I am keeping Timber as the receiver and only changing the method. That keeps each call site a one-word edit and leaves the message text unchanged, instead of adding a separate logger object to this helper. Both strings are still built eagerly, and a null e.message still concatenates as "null". The success and failure callbacks and the error-code mapping stay as they are. A test should check that the callbacks still fire exactly as before and that both messages now reach the log through the shared path.